The registration screen uses unreadable short names for its base activity, the FCM topic subscription call and the image loader. Examples are `c.d.a.a.a_2`, `com.google.firebase.messaging.a_2` and the `c.b.a.c_2` chain with `.a(...)` calls. That makes the screen hard to read, review and maintain. It should use the real library and app types: the app's start activity, `FirebaseMessaging`, and Glide's `with`/`load`/`into`. Behaviour must stay exactly the same.

Right now `RgtAct` extends a base class named `c.d.a.a.a_2`, whose meaning is unclear. It subscribes to `AppHelper.FCM_TOPIC` through `com.google.firebase.messaging.a_2.a().a(...)`. It also loads `AppHelper.REFERENCE_IMAGE_URL` into `views.referenceImage` with a chain of `.a(...)` calls on `c.b.a.c_2`. Nobody can tell from those names what is being called. I'm applying the same readable naming across the project; the profile fragment and the cart adapters get the same treatment. In this file I point the class at `app.start.StartActivity` and import `FirebaseMessaging` and `Glide`. The image load becomes `Glide.with(this).load(reference).into(views.referenceImage)`. The subscription becomes `FirebaseMessaging.a().a(...)`, which matches how the profile fragment does it. I keep the `a().a()` method names rather than guessing at other names that might not resolve. `FirebaseInstanceId.getInstance().c()` stays as it is.

This should be a pure rename with no change in behaviour. The image still loads only in the branch where `views.referenceImage` is shown. The topic is still subscribed when the screen is set up. I still need to confirm that `StartActivity` really is the renamed old base class, so that every lifecycle hook and helper `RgtAct` relies on still resolves. For tests, the screen should still build and show the reference image in that branch, and it should still subscribe to the same topic.